When the rescue server screen closes after a child screen asks it to finish, it returns a bare hard-coded result code, 602. The caller that reads this result has to match the same magic number. The code should come from the project's shared constants, so both sides stay in sync and the value is readable.

In RescueServerActivity's result handling, when the returned data carries a "finish" extra set to true, I build an intent with "valid" set to false, call setResult with the literal 602, and finish. The literal says nothing about what it means. Whoever started this activity for a result probably compares against the same number somewhere, so it can silently drift. The project already has a shared constants class, cn.melsavan.icfw.constant.Common, so I'll reference a named RESCUE_SERVER_ACTIVITY code there rather than keep a private constant in this activity. The launcher needs to see the same symbol.

Only Common needs to be imported here. The constant has to exist in Common and hold 602, which I still need to check. I also need to find the callers that check 602 in onActivityResult and point them at the same constant. A test should pin down that a "finish" result still yields the same code with "valid" false.